The app is moving its callers onto the shared Device engine instead of separate device-owner helpers. On Samsung phones the Samsung implementation currently hands its device-owner work back to Device.getInstance(), which can land on the Samsung implementation again. Disabling or enabling apps, locking keys or the status bar, and reading app sizes could then loop and crash rather than act. The Samsung engine also cannot yet report whether the status bar is hidden or whether OTA upgrades are allowed on Knox-activated devices. Owner-mode calls should reach the owner logic, and Knox devices should answer both queries.

Nearly every override in SamsungDevice has the same shape. If Device.getInstance().isOwnerApp() is true, it returns Device.getInstance().someMethod(...). Otherwise, if Utils.isDeviceSamsungAndActivated(cont) holds, it goes through SuperLockState, and if neither applies it returns 0. getApplicationCodeSize and getApplicationDataSize differ: they check Knox activation first and otherwise fall through to Device.getInstance(). That delegation only works if Device.getInstance() is something other than this class. On a Samsung handset the singleton is probably a SamsungDevice, so the owner branch just calls the same method on the same kind of object, checks isOwnerApp again, and recurses until the stack overflows. The size methods have the same problem whenever Knox is not activated.

Until now this may not have shown up much, because callers went through DeviceOwnerHelper directly. In the same effort APIManager, PackageDetailsActivity and AppListAdapter are being switched to Device.getInstance().hideStatusBar, allowHardwareKeys, disablePackage, enablePackage and isOwnerApp. That puts every owner-mode action on Samsung through this class, so the loop becomes real.

The fix I want is for each owner branch to call the owner implementation directly, by constructing an OwnerAppDevice and calling the matching method. One alternative is calling super, but the base Device methods are probably defaults and not the DevicePolicyManager logic. Another is caching a single OwnerAppDevice field. I'll construct it per call for now, but I still need to check that OwnerAppDevice holds no state that would make a fresh instance behave differently. I'll keep the isOwnerApp() check on Device.getInstance(). That's fine only if SamsungDevice doesn't override isOwnerApp in a way that loops, and I'll confirm that. I'll also update the class comment to say the owner route means OwnerAppDevice.

Two queries are missing here. isDisabledStatusBar should use OwnerAppDevice in owner mode. On an activated Knox device it should return 1 when EnterpriseDeviceManager's KioskMode reports the status bar hidden, and 0 otherwise. isOTAUpgrade should read RestrictionPolicy.isOTAUpgradeAllowed() only when the app is not owner and Knox is activated, and otherwise defer to super.isOTAUpgrade. I'm going to EnterpriseDeviceManager directly instead of adding more wrappers to SuperLockState, because these are plain reads. It's worth a look whether SuperLockState already exposes equivalents, so the two don't drift apart. Note the asymmetry: the OTA owner case goes to super, not OwnerAppDevice. I should check that the base implementation really gives the owner answer, or whether it should route through OwnerAppDevice too.

Some behaviour has to stay as it is. uninstallApplication still passes false whatever status it receives. isPackageEnabled still wraps only the owner branch in try/catch, so any exception there reports the package as enabled. isApplicationInstalled still returns true when neither route applies. The string-returning SuperLockState calls still count as success only on an exact "OK". The KioskMode and RestrictionPolicy calls may throw if the Knox licence state changes at runtime, and I'm not guarding them. Callers should probably be checked for that.

Tests should cover two cases on a Samsung device in owner mode. disablePackage, enablePackage, hideStatusBar and allowHardwareKeys should each reach OwnerAppDevice exactly once and return its result, with no recursion. getApplicationCodeSize and getApplicationDataSize without Knox activation should likewise return the owner values. For the new queries, isDisabledStatusBar should return 1 or 0 to match a mocked KioskMode state, and isOTAUpgrade should reflect RestrictionPolicy when activated but not owner, falling back to super otherwise.